The POI detail fragment still imports DetailOrigin and RouteType from the old types package. It also opens the map through the instance method showMapDialog. Both have moved, so the file no longer matches the reorganized navigator and enum layout and needs to follow it so the project builds consistently.

AbstractPoiDetailFragment imports DetailOrigin and RouteType from com.velbevik.types. When a POI falls inside the map area, it saves the latitude and longitude to AppPreferences and then calls GuideNavigator.getInstance().showMapDialog with the POI's dbId, -1, RouteType.LOCATE_POI, false and -1. Other callers, such as the photo activity and the journal list fragment, are moving to the static GuideNavigator.showSearchResultsPoi, and callers such as TripActivity are moving to com.velbevik.enums for RouteType. This file should follow the same pattern rather than keep a separate path through the instance method.

I am updating both enum imports to com.velbevik.enums. I am also replacing the call with the static showSearchResultsPoi, keeping the same argument order and values, so the map is located on the same POI as before. The preference saves and the else branch for out-of-bounds POIs stay as they are. I still need to check whether any other file calls showMapDialog. A test should confirm that tapping locate on an in-bounds POI opens the map centred on that POI's dbId.